Analytics event classes still implement the event contract through Java-style getter methods for id, version and params. The event contract is moving to Kotlin properties. The showcase menu events need to follow, so they compile against the new interface and keep reporting the same ids, versions and parameter maps.

CallbackDynamicShowcaseMenu holds private id and version vals ("callback_dynamic_showcase_menu", version 1). It overrides getParams, getId and getVersion, and the last two just return those fields. The event interface is probably being changed to expose id, version and params as properties, so these getter overrides no longer have anything to override. The fix is to make id and version override vals directly and to turn params into an overriding property with a getter. Keeping private fields alongside override getters would clash with the property names. Params stays a computed getter rather than a stored val, so it keeps reading the current fields at each access, as it does today.

ViewDynamicShowcaseMenu needs the same treatment. It keeps its private eventId field, so its id becomes a getter that returns eventId. Other implementers of the interface probably need the same update and still need a look. A test should pin down the id strings, the versions (1 and 0), and that params contains every key, with null values included.